The bonus detail screen doesn't tell the user why it's waiting. Its loading indicator carries no text, both while a bonus period is fetched and while a bonus type choice is sent. Its other strings come from a resource class that doesn't fit the app's own resources. I'd like the screen to show the same "loading" message the other bonus screens use, with all of its text taken from the app's string resources. The UI layer should also be able to load a period and pick the first or second bonus type without managing coroutines itself.

Right now loadDetail calls showMessage() with no argument before it asks branonexService.getStatus for the period. The selection path does the same before branonexService.sendMessage. So the progress state has no text to show. The period description is built from StringIds.branonex_zeitraum and StringIds.branonex_praemie_beantragen_bis. The neighbouring code is moving to the app's R class and to showMessage with a string id: LoadLatestDetailJob, PraemienBankDataFragment and BranonexSubmitViewModel. This view model should follow that convention instead of keeping its own resource source.

I'll swap the StringIds import for de.bahnbkk.bahnBkkApp.R and pass R.string.branonex_loading at both loading points. The description text stays the same, built from R.string.branonex_zeitraum and R.string.branonex_praemie_beantragen_bis with the same period dates and bookableUntilBonus. loadDetail is a suspend function, and so is the SelectionApplyAction work. Callers would otherwise need their own scope, so I'll add thin entry points that launch in viewModelScope: fetchBranonexPeriod(requestedPeriodId), selectFirstBonusart and selectSecondBonusart. The last two run SelectionApplyAction with BONUSART_1 or BONUSART_2. This keeps the lifecycle tied to the view model, and loadDetail stays public for callers that already run inside a coroutine, such as LoadLatestDetailJob.

The selection path only shows the message when periodId is set and the bonusart at index.ordinal exists. Those guards stay as they are. I still need to check that showMessage in the base view model takes a string resource id, and that branonex_loading exists in the app's resources. A test should check three things. fetchBranonexPeriod emits the loading message with R.string.branonex_loading before the detail arrives. The description text matches the resource strings. Each select function sends the right BonusartSelection.